The cart payment fragment relies on short, unclear names to get its hosting activity, look up the shared payment view model, set up the lazy property and tear down its view. That makes it hard to tell how the view model is scoped or which lifecycle step clears the view cache. I want these written with the standard AndroidX and Kotlin calls so the code is readable and verifiable.

Today the payment view model initializer calls `y0()` to get what is probably the hosting activity. It passes that to `i.a.a.a.a.a(...).a(CartPaymentViewModel.class)` and wraps the initializer in `c.h.a.d.d.q.f.a(...)`. The comment says the view model is scoped to the activity so the cart screens share it, but nothing in those names confirms that. The teardown override is `t1()`, which clears the find-view cache after calling super, and it is unclear which lifecycle callback that is. My reading is that these are `getActivity()`, `ViewModelProviders.of(activity).get(...)`, `LazyKt.lazy(...)` and `onDestroyView()`. I will use those names directly rather than add local wrappers that would just move the unclear names somewhere else.

The null-activity branch and the fallback display-name string stay as they are. The cache must still be cleared after `super.onDestroyView()`. `CartPaymentTypeFragment` needs the same treatment, and its `F1()` override reads as `onStart()`. The new picker fragments probably also resolve the view model through `getActivity()` and `ViewModelProviders`. A test should check that both cart fragments in one activity get the same `CartPaymentViewModel` instance. It should also check that the lazy value resolves once, that a detached fragment yields null, and that the view cache is empty after `onDestroyView`.